In MediaSelectAdapter's add-item click handler, the "no slots left" check and its toast are written twice, once in the image branch and once in the video branch. This makes the logic harder to read and easy to let drift. The handler should check the full-selection case once for both media types, with no change in behavior.

Right now the click listener computes remainCount as mMaxCount minus getRealCount(). It then branches on mIsImage. Inside each branch it repeats the same test: when remainCount is 0 it calls ToastUtil.shortShow with mExceedToastStr, and otherwise it opens the matching picker. That is showImageSelect with request code 18 or showVideoSelect with request code 24. The full-selection case does not depend on media type, so nesting it under mIsImage only duplicates it. I'll hoist the zero check to the top and chain the rest as else-if mIsImage / else. Each picker call keeps its request code and count.

Behavior has to stay identical. The check stays an exact equality with 0, so if getRealCount() could ever exceed mMaxCount, a negative count would still reach the picker as it does today. I won't change that here. The matching leaveCount handler in the other listener gets the same hoist, using an early return. A test should confirm three things for both values of mIsImage: the toast appears at remainCount 0, the picker opens with the right request code otherwise, and the picker gets the remaining count.